The category dialog's constructor takes its second argument under the name `orientation` and stores it in a field called `type`. The value is really a `Gravity` constant: it selects the dialog style, decides between a rounded and a plain white background, and becomes the window's gravity. The class Javadoc and the constructor comment also call it an orientation. Callers and readers are led to think they should pass something like a screen orientation, when they should pass `Gravity.CENTER` or an edge gravity. The names and docs should say what the value actually is. Behaviour must stay exactly the same.

Today `CategoryDialog` accepts an int called `orientation` and copies it into a private field `type`. The constructor compares it with `Gravity.CENTER` to pick `R.style.ysf_dialog_default_style` or `R.style.ysf_popup_dialog_style`. It makes the same comparison to choose between the `ysf_dialog_bg` drawable and a plain `ysf_white` background. Later, `onCreate` reads `type` again: a centred dialog gets the `ysf_dialog_width` dimension as its width, any other value gets `MATCH_PARENT`, and the field is assigned directly to `params.gravity`. So the value is a window gravity in every place it is used. Neither "orientation" nor "type" describes it.

The cause is plain naming. There is no logic fault. Someone reading the constructor signature could reasonably pass something like `Configuration.ORIENTATION_PORTRAIT`, which falls into the non-centre branch and then becomes a meaningless gravity. I want the parameter and the field both called `gravity`. The class Javadoc should say "gravity value passed", and the constructor comment should talk about a gravity of 17.

I could add an IntDef-style annotation or replace the int with an enum of allowed positions. An enum would break every caller. An annotation needs to know which edge gravities are actually in use, and I should check that before constraining anything. A rename keeps the public signature binary- and source-compatible for callers, because Java parameter names are not part of the call site. The field is private. That makes this the smallest change that fixes the misleading surface.

I need to rename every reference together: the constructor body, the background branch, and the two uses in `onCreate`, so no stray `type` is left to fail compilation. I will leave the static `ajc$tjp_0` part and its pre-clinit call untouched. Their names are unclear, but they don't involve this value. Callers elsewhere in the project still need a look, in case any of them pass a non-gravity constant, though nothing in this class enforces that. The existing comment notes that the background is set before `setContentView`. That ordering has to stay exactly where it is.

Since behaviour shouldn't move, a test should pin down the current mapping. With `Gravity.CENTER`, the dialog should use the rounded background, a window width equal to `ysf_dialog_width`, and window gravity `CENTER`. With an edge gravity such as `Gravity.BOTTOM`, it should use the white background, `MATCH_PARENT` width, `WRAP_CONTENT` height, and window gravity equal to the value passed. Both cases should pass identically before and after the rename.